The timeline DAO cannot be used as it stands. Its converters are created in a way that does not build, and the insert adapters look the converters up under a name the DAO does not offer. There is also no way to watch the stored events overview. The screens that show the overview need a stream that delivers the current row and updates after every write to that table.

Today the constructor sets gsonLazy with new kotlin.Lazy(provider). kotlin.Lazy is an interface, so this cannot be instantiated. The right form is LazyKt.lazy(provider), which also keeps the provider call deferred until first use. The insert adapters read the converters under a separate name, so I add a converterLazy field that delegates to gsonLazy.getValue(). I prefer a delegating alias to renaming gsonLazy because other code probably still reads gsonLazy. The alias also means both names hand out one converter instance from a single provider call. RaceDao2, SponsorDao, ParticipantDao2, FavouriteEventsDao and ParticipantStateDao need the same two edits.

For the overview I return a Flow from CoroutinesRoom.createFlow. It runs outside a transaction, watches events_overview, and runs "SELECT * FROM events_overview LIMIT 1" through DaoTask with kind 15. I still need to check that DaoTask handles kind 15 by mapping the cursor to MireRia. It should return null when the table is empty and release the query handle correctly, given that the flow re-runs the query on every invalidation. A test should pin down three things: the flow emits null on an empty table and emits again after an insert, only the first row is used, and both converter fields return the same instance.